In FeedItemParser, the method that builds the handler list from a feed item's field map stores each looked-up value in a local variable called `temp`. That name says nothing about what it holds, so the long run of lookups for title, guid, link, description, content, pubdate, updated, encoded and ITEM is harder to read than it needs to be. I want the variable to have a descriptive name. The lookups, the null checks, the handlers that get added and their order should all stay exactly the same.

The method pulls the field map from `feedItem.getFields()`. For each known key it reads the value into one reused local, `temp`, and when that value is non-null it calls `addField(handlers, key, value)`. For the "ITEM" key it instead adds an `EntryInsertHandler` built from `this`, `com.a.a.a.c.TAG` and the value. The name `temp` gives no hint of what the value is, and it is reused nine times in a row, so I am renaming it to `tag`. The values are the pieces of content that later turn into tags in the output, and `tag` fits that role.

This is a pure rename inside one method. The local's declaration, each assignment from `nameMap.get(...)`, each null check, and each use as the third argument all change together. Every key string, the order of the checks and the handler types stay as they are. I thought about dropping the shared local and writing one variable per field, or looping over an array of key names. A loop would not handle "ITEM" neatly because it creates a different handler, and both options go beyond a naming fix, so I keep the current shape. I also need to confirm that no other local named `tag` exists later in the method after the "Base elements" comment, since that would clash. The odd qualified name `com.a.a.a.c.TAG` is unclear, but I leave it untouched.

Nothing changes in behaviour, so no new test is needed. Any existing test that checks the handler list for an item with some fields present and others missing should pass unchanged, and compiling the file is the main check.